The fragment injector subcomponents, starting with the login-bonus dialog, are declared against raw AndroidInjector and accept any Object. Each one should be typed to the fragment it actually injects, so that injecting or creating it with the wrong type is caught at compile time.

Today LoginBonusDialogFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory's create takes an Object and returns a raw AndroidInjector. Nothing ties this subcomponent to LoginBonusDialogFragment, so the compiler cannot reject a mismatched instance and callers lose type information. The fix is to parameterize the interface with jp.co.lannorio.ui.home.loginbonus.LoginBonusDialogFragment and narrow the inject and create signatures to match. I keep the fully qualified name, as the surrounding declarations do.

The same raw pattern appears in every MainBuilder_Contribute… class (LoginFragment, CouponListFragment, GeosFragment, HomeTopFragment and others), so all of them get the same treatment. The Factory interfaces still extend raw AndroidInjector.Factory. Whether their create overrides should also be tied to a typed Factory needs a look. A test, or simply a successful build, should confirm that each subcomponent injects its own fragment and that passing any other type fails to compile.